The new-hand task fragment is written against names from the MVP framework that are hard to read: a base class and view interface both called d_2, lifecycle hooks named g0, F1 and B, a presenter field named d_4, and loading hooks n1 and y1. Nobody can tell what any of these mean without digging. The fragment should use the framework's readable base fragment, view interface, lifecycle hooks and presenter field, with presenter calls named for what they do. Behaviour should stay the same: the adapter is set up once, and tasks reload on every resume. The sibling task and dress-up fragments are being brought into line the same way.

Right now the fragment extends d_2 with NewHandTaskPresenter and implements com.jess.arms.mvp.d_2. It overrides g0 to inject through DaggerFragmentComponent, F1 to inflate layout 2131493276, and B to give the RecyclerView a vertical LinearLayoutManager, an adapter from d_4.createAdapter() and no nested scrolling. onResume calls d_4.refreshAdapter(). n1 and y1 pass to com.jess.arms.mvp.c_2.a and c_2.b. The behaviour is fine. The trouble is that none of these names says what it does, so the Javadoc on initData and on the resume hook is the only guide. Those comments already describe the lifecycle in plain terms, so I'll keep them and fix the one that names the old refresh call.

I'm switching to BaseFragment and IView, and to setupFragmentComponent taking AppComponent, plus initView, initData and mPresenter. EliteTaskFragment, PictureFrameFragment and NameplateFragment are getting the same treatment, so every fragment will read the same way. The presenter calls become getAdapter() and loadNoviceTasks(). I still need to confirm that NewHandTaskPresenter offers those exact methods, since it is probably being updated separately. The injection call stays on DaggerFragmentComponent with .module(new FragmentModule(this)) and visitNewHandTask. Some siblings call .fragmentModule instead, so I should check which builder method actually exists here. I'm leaving the numeric layout id as it is.

hideLoading and showLoading will have empty bodies, no longer calling c_2. My guess is that those helpers were the interface's default no-ops, but I should check that nothing visible was lost, because this is the one place where behaviour could quietly change. For testing, the fragment has to compile and inject. initData should attach the presenter's adapter with a vertical layout and nested scrolling turned off. Every onResume, including the first one right after setup, should call loadNoviceTasks.